In TasksRepository, both the paging fetch and `filterTask` store the value returned by `API.get(app).getTasks(...)` in a variable named `result`. That value has not run yet. It is a pending call that gets enqueued, and the real response arrives later in the callback. The name misleads anyone reading the code about what the variable holds. It should be renamed to reflect that it is a request, with no change in behaviour.

Both methods assign `API.get(app).getTasks(...)` to a local called `result`. Then they call `result.enqueue(object : Callback<GetTasksResponse> { ... })`. The value is a not-yet-executed Retrofit `Call`. The actual outcome only shows up in `onFailure` or the response callback, so calling the pending call `result` blurs that difference. The callbacks already have their own `call` parameter, and nearby code probably also deals with a response object, so a vaguer name like `call` would clash or confuse. I'm renaming the local to `request` in both places.

This is a local rename only. The arguments stay the same: the `api_key` from DataSaver, the language, `nextTaskPage` and the wrapped parameters. The `allTaskPages >= nextTaskPage` guard, the `nextTaskPage = 1` reset in `filterTask`, and the callback bodies are also untouched. Each variable is scoped to its own method, so nothing outside has to change. No test needs to change either, since behaviour is identical. Existing tests that exercise paging and filtering should keep passing, and a clean compile confirms that no stray reference to `result` is left behind.